The online liveness validation screen has several problems. When permissions are already granted and the user taps to submit, the request can go out without a device IMEI, because that value is only read in another code path. If the network request fails, the progress dialog stays on screen and the user is stuck. The storage permission we ask for is read access, but the flow needs write access. Debug logging also prints the user's ID number, name and full request bodies. I want submit to always carry the IMEI, failures to clear the dialog, the right permission requested, and no personal data in the logs.

Today `szImei` is filled only in the earlier branch, where `telephonyManager.getDeviceId()` runs after the permission check passes. In the click handler, the branch where permissions are already granted calls `submit1()` directly. So whether `szImei` holds a value there depends on which path ran first, and it may be empty. I'll read the device ID from the `TelephonyManager` system service right before `submit1()` in that branch. I prefer this to a shared helper because it keeps the change local and matches the existing call. It still sits behind the same permission check, so `READ_PHONE_STATE` is held when `getDeviceId()` runs.

Both `AndPermission` requests currently ask for `READ_EXTERNAL_STORAGE`. The flow needs write access, so I'll switch both to `WRITE_EXTERNAL_STORAGE`. Write access normally implies read on the API levels involved, so nothing is lost. The two requests must stay identical so the permission result handling behaves the same from either entry point. Separately, the `onFailure` override only calls super and leaves the progress dialog open. Adding `dismissProgressDialog()` there means a failed call releases the UI. It is probably worth checking that other failure callbacks in this class do the same.

On logging, `params` holds `id_no` and `real_name`, so I'll drop the debug line that prints it. In `startM` I'll log `mainName` instead of the JSON body. That still shows which endpoint is being called without dumping the request contents.

A test should check four things. Submitting with permissions already granted sends a non-empty IMEI. A forced network failure closes the progress dialog. The permission prompt asks for write storage. Neither ID number nor name appears in logcat during a submit.